In a template cell the transparent touch overlay takes every touch, so a single tap only triggers a generic click on the cell itself. On an empty slot this does not open the media picker the way tapping the background does, and on a filled slot it does not select the cell. The host screen also gets the same callback whether the user wants to add media or edit the element, so it cannot tell the two apart. Taps should behave as users expect, and the host needs a separate notification for "add media". The cell also has to keep building against the renamed shared touch, control, media and stream classes.

Right now the cell's `SimpleOnGestureListener.onSingleTapConfirmed` just calls `performClick()` on the cell. The gesture detector is attached to the overlay, which consumes every touch. So the background's own click listener never runs from that path. Nothing decides between "empty slot, pick media" and "filled slot, select it", and a tap effectively does nothing useful. On top of that, both the background's `onClick` and the control view's edit action report through `modelEventListener.onElementClicked(staticElement)`. The host therefore cannot tell "the user wants to add media here" from "the user wants to edit this element".

I'll make the tap decide for itself. If there is no `imageView` and no `videoView` but a `backgroundView` exists, it forwards to `backgroundView.performClick()`. That reuses the existing listener, which already does `setSelected(true)` and notifies the model listener, so I don't duplicate that logic in the gesture path. Otherwise it calls `selectOnlyThis()`. I prefer this to teaching the overlay to let touches through to the background, because the overlay also drives drag and scale, and splitting touches between two views would be fragile. When both media views are null and there is also no background, the tap falls into the `selectOnlyThis()` branch. That is harmless, but it is worth a look.

For the host I'm adding `onAddMedia(StaticElement)` to `ModelEventListener` and having the background click call it. `onElementClicked` stays in the interface and is still fired from the edit callback. Every implementer of `ModelEventListener` has to gain the new method, probably at least the edit activity, and each one needs checking so that the picker now opens from `onAddMedia` and not from `onElementClicked`.

The rest is keeping this class in line with renamed shared APIs:
- The cell now implements `TouchTransformListener.TransformListener` and `ControlView.ControlViewListener`, so the overrides become `onMatrixChanged`, `onEdit`, `onEdgeReached`, `onTouchStart`, `onCancel` and `onBorderChanged`. `onViewHidden` now calls `onCancel()`, and the new cancel button listener dispatches to `onCancel()`.
- The touch helper's 60 dp value becomes `edgeThreshold`, meaning that much of the media stays visible while dragging. I'm dropping the `isVideo = false` assignment; I need to confirm false is the default or the field is gone.
- `LayerEvent` becomes the generic `MediaItem` with `ImageItem` and `VideoItem`, and `ElementEventListener.onMediaAdded` changes signature to match.
- The video copy's tag becomes `RectPair`, which the activity now reads through `first` and `second`.
- `openStream` becomes `openInputStream`.
- In `clearViews`, children implementing `Clearable` get `clear()`, and `backgroundView` gets `clearBitmap()`. `imageView.release()` is unchanged.

One edge case is a slot that holds only a video. There `videoView` is non-null, so the tap selects the cell and does not reopen the picker, which is what I want. Another is a cell whose media paths are set but whose views have not been built yet. The check is based on views, not paths, so such a cell would open the picker. That seems acceptable, but I should keep it in mind.

Tests should pin down a few behaviours:
- A single tap on an empty cell fires `onAddMedia` once and marks the cell selected, without `onElementClicked`.
- A tap on a cell with an image or video selects only that cell and fires neither callback.
- The control view's edit action still reaches `onElementClicked`.
- The cancel button still leads to `onDeleteRequested`.
- Capture still hands `ImageItem` or `VideoItem` objects to `onMediaAdded` with the element's image id.